When a user opens a paid course they haven't bought, the server answers the content request with code 629. The article, video and image screens ignore this and show an empty page. They should send the user to that course's purchase page instead, the way the channel list does for a course row.

Right now CourseArticleActivity acts only when parseArticleList returns 200. In that case it calls setAdapter, and any other code falls through to hideLoading. The video screen's getVideoList reads "body" straight away without checking the code, and the image catalog throws away the return value of parseImageList. A 629 therefore leaves each of them on an empty list. ChannelFragment already opens CourseWebViewActivity with the course passed under the "courseObj" extra.

I don't want to repeat that intent in three places. I'll put a static helper on CourseWebViewActivity that takes the calling Activity and the CourseItemVo, starts the purchase page, and finishes the caller. Finishing matters because otherwise back would return to the empty screen. In the video screen the 629 check has to come before reading "body", and it has to return early. All three callers also need to change.

A test should tap a paid course (色彩高级课) and confirm that CourseWebViewActivity opens and shows its price text.